When a banner and a feed ad from the primary ad network are requested close together, each for its own container, the ads can end up in the wrong place. An earlier ad renders into whichever container the most recent request supplied, so one slot gets two ads in turn and the other stays empty. Picking a "dislike" reason can also clear a newer request's container. Each express ad should appear in, and be removed from, the container passed with its own request, and the type-20 popup should show the ad that actually rendered.

Today showExpressBanner attaches an AdInteractionListener whose onRenderSuccess decides where the view goes by reading PrimaryProvider.this.container, a field that tracks the latest showBannerThenLaunch, showFeed or showBanner call. The field is read when the callback fires, not when the request is made. Rendering is asynchronous, so if a feed request lands between a banner's load and its render, the banner view is added to the feed's container after removeAllViews empties it. The type-20 popup branch has the same issue with a second field: it calls showInteractionExpressAd on expressAd, the most recent ad, rather than on the ad that just rendered.

bindDislikeCallback has the same flaw. onSelected clears `container`, and because the method has no such parameter, that name resolves to the field. A user who dismisses an older ad can wipe out a newer request's view. showExpressBanner also passes the expressAd field rather than its own ad argument when binding the dislike callback, so the callback can be bound to the wrong ad object.

My fix is to pass each request's container down explicitly. showExpressBanner and bindDislikeCallback each get a final ViewGroup container parameter that shadows the field, and `ad` becomes final so the render callback can use it. The popup and the dislike binding then use the ad argument. The feed loader and the banner loader already have the request's container in scope, and probably got it as a method parameter. They pass it through, and the banner path's separate bindDislikeCallback call gets it as well. One alternative is to copy the field into a local when the request starts, but that is the same as passing the parameter, only less clear. Another is a map from ad to container, which adds state that has to be cleaned up. I am leaving the container and expressAd fields in place because other code may still read them, such as the splash path, which assigns this.container. I am updating their doc comments to say the express callbacks no longer rely on them.

Edge cases. With type 20 and a null container, the ad still opens as a popup over the activity. With any other type and a null container, the view is rendered but never attached, as before. The dislike handler still clears the whole container it was given. If a later request reuses the same container, dismissing the older ad would still clear it, but that is the same container the caller chose for both requests, not someone else's. bindDislikeCallback still casts the context to Activity, and the callers pass activities.

A sibling provider has the same latest-wins pattern: its banner listener adds the bannerView field instead of the view its own call built, so it needs the matching fix. The splash comment about the field only affecting express callbacks also needs rewording.

The test should request a banner into one container and a feed into a second container on the same activity, with no idle in between, then idle and check that each container holds its own ad. The banner's text should begin "广告 946100030 " in the first container and the feed's text "广告 946100020|" in the second. Under the current code this fails because both renders go to the second container. The existing type-20 popup assertion should keep passing.